The per-game match data object used by online play has accessors whose names do not match what they hold. The value that records the last applied server event id is called a "current round". Others are also misnamed: the first player, mano seat, own chair, table, shuffled flag and game result are read through names like stages, capacity, teams, player count, open and pending. This makes the event-sequencing and reconnection code hard to follow and easy to misuse. Name each field and accessor after what it holds, with no change in behaviour, and update the online game tests to match.

The match data class stores fields named id, currentRound, playerCount, teams, stages, capacity, assignments, open, pending and pendingCount. The callers show what they really hold. applyAction in the online game screen sets currentRound from assignment.getIndex(), so it is the id of the last applied event. The constructor passes getStages() to setSelectedIndex, so that value is the first player. getTeams() goes to updateSpeed as the user's own chair. getPlayerCount() is sent as the game type or table in the result and in sendTimeOutReconnected. getCapacity() indexes the entries list to find the mano seat. setOpen receives a flag that applyAction itself calls open, and it means the deck was shuffled. The server connection calls setPending(gameFinished, pairWon) when it builds the object. getType switches on id, which is really the game type.

The worst of these is currentRound. The server connection uses it for strict sequencing: an event is applied only if the stored value equals idButtonEvent - 1. Otherwise the lost-events warning is shown and an error is sent. Replay after a reconnect also starts from that value and uses it as a position in the received event list. Anyone reading "round" there would think of game rounds, not event ids, so the sequencing logic looks wrong even when it is right.

I want a pure rename. Every field, getter and setter takes the name of what it holds: lastEventId, gameType, table, ownChair, firstPlayer, manoSeat, actions, shuffled, gameFinished and pairWon. setPending becomes setResult. I could add the new names as aliases and keep the old ones deprecated, but then both vocabularies would live on and the confusion would stay. A full rename lets the compiler find every caller. I am leaving the class name and the Assignment and Competitor types alone for now. Renaming those is a larger step.

Behaviour must stay the same. getType still maps 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT, and returns null for anything else. The result defaults stay gameFinished false and pairWon -1. The javadoc for that pairing now talks about an unfinished game instead of "not pending". The sequencing comparison, the replay start, and the "Actual:" value in the error text all read the renamed getter and compute the same numbers. The argument order of the former setPending already matched (gameFinished, pairWon), so no call site needs its arguments reordered.

The compiler will point at other files beyond the screen and the connection. Constructor docs and any other readers of the old getters probably need updating too, and I should check each one. The tests call getCurrentRound in many places. In the online game tests and the server connection test that value is always used as an event counter. The tests wait until it reaches 5, 3, 2 or 1, expect 0 while paused, and compare it across a reload and a reconnect. Their thresholds are event-id thresholds, so only the method name changes.

The tests should keep pinning down what they pin now, with the same numbers. Play advances the event id past the thresholds within the timeouts. Pausing holds it at 0 until resume. After a reload the new screen's id is at least the captured one and later grows past it plus one. After a socket cut and reconnect, events keep flowing past the captured id plus one. The lost-events flag stays false throughout. If any of these changes outcome, the rename has altered behaviour.